The list screen's binding exposes the create button under the name `rootLayout`, so callers read it as if it were the page's root container. The field should carry the button's real name, so that wiring the create click is obvious and cannot be confused with the layout root.

Today `ListBaseBinding` declares a `LinearLayout rootLayout`, and the constructor takes it as the first LinearLayout parameter. `ListBinding` passes `bindings[7]` in that position, and `R.id.Btn_create` maps to index 7, so the field is really the create button. Meanwhile the subclass keeps the actual root RelativeLayout from `bindings[0]` as `rootLayout2`. `ResumeRearrangeActivity` then attaches its click listener to `binding.rootLayout`, which reads as the whole page. I want the field, the constructor parameter, the assignment and the doc comment to say `createButton`.

The constructor takes two LinearLayouts that can be swapped without a compile error. So I keep the parameter order exactly as it is and only rename. That keeps `ListBinding`'s super call passing index 7 first and index 6 as `list`. Once the base name is gone, `rootLayout2` in `ListBinding` can become plain `rootLayout`, and the activity's `setClickListeners` switches to `binding.createButton`. Other callers of `rootLayout` on this binding probably exist and still need a search. A test should check that `createButton` is the view with id `Btn_create` and that tapping it reaches the activity's click handler.